PhotoAdapter exposes a public static helper, getPositionOfView, that only forwards to its private getPosition and takes an untyped List. Nothing outside the adapter needs it. Drop that needless public surface from the adapter's API so lookups go straight through the private method, with no change in behaviour.

Right now getPositionOfView is a public static wrapper that takes the adapter, a view and a raw List, and simply calls adapter.getPosition(view, list). Its only callers appear to be inside the OnPicEditListener in this class, which passes PhotoAdapter.this. Because the anonymous listener is nested in the adapter, it can call the private getPosition(v, views) directly. That also uses the typed List<View> instead of the raw List. The wrapper adds nothing. It only widens the public API and hides the types, so I'm removing it rather than making getPosition public. The doc comment stays with getPosition, with the parameter name changed to v to match.

Behaviour stays the same. The early return on -1 and the index used for photo.getPicEdits() still come from the same lookup. I'm leaving the double call as it is. Other classes might still reference getPositionOfView, so I still need to search the project for them before deleting it. A test should check that an edit callback for a view missing from the list is ignored, and that a present view maps to its own index.